Two calls to pdLog.prepareMessage in RPTLicense_RCL that build the RPTK1001E_INVALID_VT_KEYS message pass a bare null as the last argument. That null is probably now ambiguous or draws a varargs warning. The class should compile cleanly and build the same message as before.

In RPTLicense_RCL there are two places that throw RPTInvalidLicenseKeysException with text from pdLog.prepareMessage(licensingPlugin, "RPTK1001E_INVALID_VT_KEYS", 69, null). One is the exception handler after the RPTK1002W_UNEXPECTED_EXCEPTION log, and the other is the final throw at the end of the method. Both call resetLicCtrlInit() first. The last parameter of prepareMessage is probably a String[] or String varargs. It may also be overloaded alongside the other changes. If so, an untyped null either fails to compile as ambiguous or gets flagged as an inexact varargs argument. I still need to look at how prepareMessage is declared.

My fix is to cast the argument to (String[]) null. That makes it clear no substitution array is meant, and the call resolves to the same method it did before. Passing an empty array would also compile, but the callee might treat that differently from null, so I keep the cast. A test should confirm both paths still throw RPTInvalidLicenseKeysException with the same message text. Any other bare-null calls to prepareMessage in the project also need a look.